The shared tag-dispatched Runnable that fragments, activities and callbacks post for deferred save and UI work has an unclear name, and so do its fields. Call sites like EmptyFragment's decor-view post read as noise. It should have a descriptive name so callers and readers can tell what the task does, with no change in behaviour.

The class a_2 is one Runnable that carries many small tasks. Its int tag picks a case in run, and the case casts the other two fields to the types it expects. EmptyFragment posts it with tag 23 on the decor view to fill the output file later, and the companion doc on DEFAULT_VALUE names it too. The names a, b_3 and c say nothing. I am renaming the class to SaveAndUiTask and its fields to tag, target and arg, which matches the constructor parameters it already has.

This is a pure rename. Each caller keeps its tag and argument order, so the casts in run still line up. I have to update every construction site, including the Kotlin fragments, the Java callbacks, the KDoc mention and the library-task helper's wording and parameter names. A build that compiles, plus the existing behaviour of the posted tasks, is enough to check it. A test on tag 23 filling the file would pin that case down.